The home screen's scrolling comments (danmu) should be controllable from the online config. When the config's "danmu" value holds texts separated by "##", those texts should replace the built-in ones. An empty value should leave the built-in texts in place rather than blanking the scroll.

HomeFragment keeps the scrolling texts in danmuTextArray, and the built-in list starts with "还真找到有". The online config from XmbOnlineConfigAgent carries a "values" object, and I want a "danmu" entry there to take over when it has content. I still need to check how HomeFragment fills the array today, and whether it reads that entry at all.

The split is on "##". The edge case I care most about is the empty string: splitting "" gives one empty element, not an empty array. A naive split would therefore replace the built-ins with a single blank comment. So the fragment should only swap arrays when the value is present and non-empty. Otherwise it keeps its own list.

The test should change the shared config object in place. It should set "a##b" and check that a freshly set-up MainActivity's first fragment holds exactly {"a", "b"}. It should then set "" and check that the first built-in text is back. The entry must be removed in a finally block so other tests see the default config. The test also assumes the first fragment in the manager is HomeFragment, which is probably true for a fresh setup.